Edge's accessor for the graph that holds an edge is called getChild, which says the opposite of what it returns: the containing graph, or null once the edge is removed. Callers and comments keep reading it as a child. The accessor and its wording should say "graph".

Edge keeps a field called graph, the Node that holds the edge, but exposes it through getChild. In TreeChangeNotifier the queued Edge paths are folded with commonAncestor into one node n. The code names each value "child", and the comment says n is the ancestor of the "child nodes". It is really the ancestor of the graphs that hold those edges, so for edges ending at A/B and A/C the shared node A is itself the graph that holds both. Nothing is broken in behaviour. The name alone invites mistakes in code that walks up the tree. Keeping getChild as a deprecated alias would keep the confusion alive, so I rename the method everywhere at once.

In this class I rename the local to graph. I change the comments about the common ancestor and the null fallback to the root, and I leave the merge logic alone. RoutingTree, ChainLink, GraphSelectionModel, SelectionTracker, RoutingSpace and GraphTreeModel call the same accessor and need the same rename. Their comments should change too. A test should check that structureChanged still fires once at the common ancestor's path, and at the root when no queued Edge has a graph.